GridController reads tile dimensions from the layout through GameBoard accessors named countA and countB. Those names do not say they hold the tile width and height, so the pixel-to-grid conversion is hard to follow. The names should describe what the values mean. Behaviour must stay the same.

Right now GridController copies view.tileWidth and view.tileHeight into GameBoard through setCountA and setCountB. gridX and gridY then divide by getCountA and getCountB. gridX also adds an offset of (columns - 10) / 2. The opaque names hide that these are pixel sizes per tile. Both methods also use a compound assignment, "x /= ...", inside the return, which mutates the parameter for no reason. GameBoard's fields are being renamed to tileWidth and tileHeight, along with other descriptive renames there. So I switch the calls to setTileWidth/setTileHeight and getTileWidth/getTileHeight, and I replace the compound assignments with plain division. Dropping the parentheses in gridX is safe because division binds tighter than addition.

The arithmetic has to stay identical, including the integer rounding and the column offset. Any other callers of the old accessors still need a look. A useful test feeds known tile sizes and pixel coordinates into gridX and gridY and checks the column and row indices, including a board whose column count is not 10.